When the Chiyou sword's shadowless (terrain-ignoring) effect ends while the player is inside stone, the player stays stuck in the wall. The same happens if it runs out while they are offline and they rejoin inside stone at the spawn. They should be lifted to the top of the stone, not left buried or suffocating.

The only change is a test in MoonRainbowTest. It pins down what happens when the shadowless phasing ends while the player is inside blocks. It joins "Sw" at 6900 0 0 and gives chiyou_sword. It requests RequestShadowless and checks the reply "无影遁形 · 11 秒内无视地形". Then it swaps the held item to a stick so the sword is put away, places stone at y 0 and y 1, and ticks 225. The player should end at y 2.0, on top of the column. The second case covers expiry while offline. It writes ChiyouEscapeLeft = 100 and ChiyouEscapeDeadlineMs = 1 into persistent data, which is a deadline long past. It fills stone at the spawn, then does a leave and join and expects y 2.0 again.

Whether the handling code already lifts the player in both paths, the tick expiry and the login check of a lapsed deadline, still needs a look. Probably the join path is the likelier gap. The test clears the spawn stone afterwards so later tests that join at the origin are not affected.